The title passed to BottomMenu's setTitle is not displayed, probably because the menu dialog was first built without a title. Calling setTitle, whether before or after the menu is shown, should show the title while keeping the menu at the bottom of the screen.

Right now show() configures an AlertDialog.Builder (items, an optional cancel button), creates the dialog, and sets the window gravity to Gravity.BOTTOM. The builder is then discarded. setTitle only calls dialog.setTitle on that already-created dialog. I suspect AlertDialog decides whether to lay out a title area from the title the builder had, so a dialog built with none will not show one added later. Setting a title through the builder is more reliable. So I keep the builder on the BottomMenu instance, alongside the dialog, assigned in show() just before create().

In setTitle I note whether the dialog is showing, dismiss it, set the title on the stored builder, and create a fresh dialog from it. The new dialog needs Gravity.BOTTOM applied again, and it is shown only if the old one was, so calling setTitle before show() does not pop the menu up early. The items and the cancel button stay on the builder, so the new dialog keeps them. A test should check that the title text shows, that the bottom gravity survives, and that a hidden menu stays hidden while a visible one is shown again.